On the question/feedback screen, a refresh that returns an empty or null list shows the empty view, but the old questions stay in the list. The stale entries contradict the empty state and mislead users. An empty result should clear the list.

In QuestionActivity, the observer on onRequestAdvertisementsSuccessEvent finishes the refresh. It then checks list.list: when it is null or empty, it only makes emptyView visible. Only the non-empty branch calls questionAdapter.setNewData. So after an earlier successful load, a later empty response leaves the adapter holding the old items, and they sit alongside the empty view. The cause is that the adapter is never told the data is gone.

The fix is to call questionAdapter.setNewData(null) in the empty branch. Hiding the RecyclerView instead would leave stale data inside the adapter, where it could resurface later. Passing an empty list would also work. I expect the adapter library accepts null and treats it as empty, but that still needs a look. A test should load a non-empty list, then emit an empty one, and check that the adapter is empty and the empty view is visible. A null list should give the same result.